The English calendar screen has several problems. Its subscribe button does nothing when tapped. The calendar web service address is fixed in the code, so it cannot be pointed at another endpoint without a rebuild. The January view builds its star (nakshathiram) lookup with a month value that has nothing to do with January, so the star shown on January days is likely wrong. The screen also still uses the old zmanim package for ZmanimCalendar and GeoLocation. The Malayalam screen has the same problems and should be fixed the same way.

The `english` activity has three problems. In onCreate it posts to a hardcoded web service URL. It looks up the subscribe button but never attaches a listener to it, so tapping it does nothing. In the grid adapter's January branch it calls `RegularHebrewDate.setDate(9, day, year)` before reading `getNakshathiram()`. A month value of 9 cannot mean January under any numbering, so the star for January cells comes from the wrong month. SimpleJewishCalendarActivity has the same three faults, and I want both screens to behave alike.

For the URL, I'll read it from the app's shared preferences under a "webservice" key and keep the current address as the default. That way nothing changes unless the preference is set, and a test run or deployment can redirect the call without a rebuild. The preferences file name here is "toldotru". I still need to check that this matches the file the Malayalam activity reads through its PREFS_NAME, so one setting drives both screens. For the button, an inline OnClickListener that calls the existing Alert_Subscribe is enough; no new behaviour is needed. ZmanimCalendar and GeoLocation move to the com.kosherjava imports, because the date classes now build on those types. The hebrewcalendar imports stay as they are.

The January fix needs care. I'm passing 0 to match the sibling screen, but `setDate`'s month handling rolls out-of-range values over leniently, so I need to confirm how RegularHebrewDate interprets 0. A test should render a January month and check each cell's star against known values for those dates. It should also check that the position-33 override to "Thiruvonam" still applies.